Downloading a file through FileUploadHelper.download never closes the stream fetched from MinIO, so every download can leave a connection or stream open. Under steady traffic this can exhaust resources. Downloads should release the object stream once copying ends, whether copying succeeds or throws.

Right now download splits the url on the bucket name plus "/" to get the object key. It calls minioClient.getObject and sets the octet-stream content type and Content-Disposition header. Then it copies the stream into the response with StreamUtils.copy. The InputStream is never closed, neither on success nor when copy throws, and the catch only logs and rethrows a CommonException. MinIO's object stream probably holds an HTTP connection underneath, so leaking it matters more than a plain file stream would.

I'll wrap the getObject call in try-with-resources and keep the header setup and copy inside that block. The outer try/catch stays as it is, so failures still become the same CommonException. A finally block with a manual close would work too, but try-with-resources is shorter and matches what the sibling helper and the classpath-resource readers in FileController and DeviceConfig are getting. A test should check that the stream is closed after a normal copy and also when the output stream throws.